The library parser interface has no documentation, and its two methods take a parameter with the vague name `file`. Callers and implementers cannot tell what that file is. The contract should say plainly that it reads a library XML file, and the parameter name should say so too.

Right now `IInfoLibraryParser` declares `parseLibraryDataWithLibraryLoadInfo` and `parseLibraryVersionWithLibraryLoadInfo`, each taking a `File file` and a `LibraryLoadInfo`, with no comment on the interface. The methods are getting a real SAX-based implementer that parses a library XML and returns a `Library` or its version. So the interface should state that purpose in a one-line doc comment, and the parameter should be named `libraryFile`. A rename in an interface does not bind implementers, since Java ignores parameter names when matching overrides. The implementing class can keep `file` and still compile, and callers stay the same.

I keep the method names and signatures otherwise untouched so nothing else has to change. Behaviour lives in the implementation, not here. A test for this alone would add nothing. The parser tests cover the actual contract: the library comes back when the file is read, and null comes back when it cannot be read.